The favourites tab does not yet cover two things customers need. First, a signed-out guest with no favourites should see an empty page that says why it is empty and offers a button to sign in, and that button should actually open the sign-in. Second, a signed-in customer should be able to put a product from the favourites page into one of their own favourite lists: a button on the product card opens a sheet of their lists, and picking one stores the product in that list on the server.

Today the tab test only checks that the favourites tab opens on the products page and that a guest gets no tab strip. The page itself has nothing for an empty state that depends on sign-in, and the product card has no way to reach the lists. The domain side lacks an operation for putting a product into a list. FavoriteListDataSource can create, rename, save and remove lists, but it cannot add to one. So I need a data-source method `addProduct(listId, productId)` and an API call that posts `product_id` to the list's products endpoint. The repository should emit the list id on its changes stream, the same way the other mutations do, so that open list screens refresh. I also want a small use case so the sheet does not talk to the data source directly.

On the card, ProductDelegate gets an optional `onListClick` that receives the holder's position. The button is always built but shown only when that callback is given, so the other catalog lists that reuse the delegate look the same as before. It shares the delegate's debounce window, so a double tap acts once. The sheet is opened from a pager page, but it lives on the tab's router, which is a different fragment manager. That rules out a target fragment. Instead a host key goes into both fragments' arguments, and the result finds its live host through FragmentRegistry. This also holds after recreation, because arguments survive it.

For the empty page, the presenter's view gets `showEmpty(isAuthorized)`. The guest version has the sign-in button wired to the registered auth navigator, and the customer version has no sign-in. The presenter test pins the signed-in case: with no favourites, `showEmpty(true)` must come through. Its loading is asynchronous, so the test idles the main looper and sleeps in a bounded loop until the view has a value.

In the tab test I rename the first case, since it now covers the guest's empty page. I check that the empty views are visible, that the button's text is `favorites_unauth_user_button`, and that clicking it leaves a NewAuthFragment somewhere in the activity. The auth fragment opens outside the pages' own hierarchy, so I need a helper that walks every fragment of the activity, not just those under the pages. One catch is that the sign-in field's cursor blinks for ever, so the main looper is never idle. For that case I advance the paused looper in fixed 100 ms steps, sleeping between them, rather than idling it.

The second test seeds the lists and a second product p2 in the fake backend, then signs in as u1. It finds p2's position in the adapter's current list and takes that card's item view from the recycler. It clicks the view whose text is the add-to-list string, found with a `findViewsWithText` helper that insists on a single match. Then it expects exactly one SelectFavoriteListFragment in the activity and clicks the row for the list "Подарки".

The assertion goes to the backend store and not to the UI. After the click, list-1's products must be exactly p1 then p2. That pins down three things: the request body is parsed correctly, the product is appended rather than replacing what is there, and it goes into the chosen list. I still need to check that the fake server handles this POST route and that list-1 is the one named "Подарки" in `putLists`.